Some local variable names in the exFAT directory parsing and in the chunked cached reader are misleading. One is named for a state it does not describe, and one shadows a function parameter. Rename them so the code says what it does. Behaviour should not change.

In the exFAT directory walk, the value passed to FsEntry as the valid size is called enteredValidSize. It is simply minOf(fileSize, fileValidSize). The guard above it has already skipped entries whose u64 fields read as negative. Nothing about it is "entered", so the prefix suggests a meaning it does not have. I'll call it validSize, which matches the comment explaining the cap. In CachedReader, the per-chunk copy count is declared as a local length inside the loop. It shadows the length parameter that its own initializer reads through length - done. That is easy to misread, and Kotlin probably warns about it. Renaming it to count removes the ambiguity.

These are pure renames. The minOf expressions, the zero-or-negative check that throws "Read beyond the end of the volume.", the arraycopy and the done increment keep their exact logic. No new tests are needed. The existing coverage of directory listing and of reads that span chunks, such as the offset 65530, length 10 case in the comment, should keep passing unchanged.